Several test classes repeat the same setup code. Each one puts a camera app on the device and grants the camera and storage permissions, and each one tears down a screen by reaching into its Robolectric controller through reflection. The copies drift: the package names differ and the imports pile up. A single shared way to do each of these would make the tests shorter and consistent.

In MerchantDataTest's information-uploading test, the code does the camera setup inline. It grants CAMERA and READ_EXTERNAL_STORAGE, builds a ResolveInfo for com.android.camera.Camera, and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. UserInforTest has nearly the same block with a different package name. Meanwhile HomeTest, MineTest, ReceivingCodesTest, HuafeiTest and TradesTest each pull the "controller" field through ReflectionHelpers and then call pause, stop and destroy. Both belong in AppTest, the shared base class, as protected static helpers: installCamera and destroy.

Here I only need to call installCamera() and drop the ActivityInfo and ResolveInfo imports. I still have to check whether Manifest, Intent and MediaStore are used elsewhere in the file before I remove them. The helper registers the resolver before granting permissions, which is the reverse of the current order. That shouldn't matter, because both happen before the tap on rl_card_user_licence. The test still has to pin down that the popup appears and that the camera intent fires once the permissions are granted and a camera app resolves.